Poll cards go wrong once a poll has an option_ordering. After a vote, the bars and paw land on the wrong rows. A poll with no ordering fails to show its options. Taps on filtered-breakdown rows can act for another poll. Swiping right from the first filter gets stuck instead of going back to the overall results. The recycle toggle stays disabled after the dialog is cancelled or the request fails. Mixed-case picture URLs get mangled. Older devices crash on the check and paw backgrounds. Every card should show each option's own count, paw and text on its row, in every view.

Rows are built in display order. Row i shows options.getString(option_ordering.get(i)). The code casts option_ordering.get(i) directly, so a poll without an ordering throws before any text is set. The vote animation is inconsistent. It takes the bar and percent from views.get(option_ordering.get(i)), so it indexes rows by option. But it reads finalOptionCounts.getInt(i), so it indexes counts by row. It then compares position == i to decide which row gets the extra vote. With an ordering like [1, 2, 3, 0], the wrong bar gets the wrong count. The filtered breakdown has the same kind of mistake. It looks counts up through the ordering, which is correct, but it draws the paw when chosenOption == i, comparing an option index with a row index. The overall-results path has the same paw mismatch.

My fix is to treat i as the row and derive one option value per row: option_ordering.get(i), or i when the ordering is null. I use that value for the text, the count lookup and the paw comparison. In the vote animation I take the views at row i and the count at option. The active check stays position == i, because the tap gives a row. The existing NullPointerException fallback still builds an identity ordering. I keep it, take the views at row i inside it as well, and assign option inside it too. I prefer checking for null directly over adding more catch blocks. The fallback rebuilds the array as a side effect, and I don't want other paths to depend on that.

The answered flag is cleared deep inside the per-row loop, right before the request is built. A second tap that comes before the loop runs, or after a failure inside it, can cast another vote. I'll clear it at the moment of the tap, next to newTotalVotes, so any later tap shows filters instead.

Rows in the filtered breakdown come from a recycler pool. A reused row can keep a click listener bound to another poll's viewHolder. I'll give each row a tag and a listener that sends taps into showfilteredResponse with this card's viewHolder and Gesture.TAP, the same as the overall results. The filter pointer decrements without a lower bound on SWIPE_RIGHT. From the first filter it goes below zero. I'll make it go to filters.length(), which the code appears to use for the overall results, and update the Gesture comment to match.

There are smaller fixes too. The recycle button is disabled when the confirm dialog opens, but it is not re-enabled when the dialog is cancelled or the request fails. I'll re-enable it in a cancel listener and in the error callback; this needs the DialogInterface import. The picture URL is lowercased before loading, which probably breaks case-sensitive paths. I'll load the URL as it is and lowercase it only for the gif check. The setBackground calls sit in the branch that probably handles older SDKs, where that method doesn't exist. I'll switch them to setBackgroundDrawable. In the detail intent, the adapter's own type is written first and then overwritten by the feed name. I'll reorder the extras so this.type is the value that wins.

A test should store an ordering like [1, 2, 3, 0], vote on one option, and check that the percentages and paws follow each option's row. It should then tap through the filters and back to the overall results, checking that the paw stays on the voted row, and check that a second tap does not record another vote. A poll with the ordering removed should still render and animate in plain order. Separate checks should cover a right swipe from the first filter and the recycle toggle after a cancelled dialog.